The version-specific tab blockers reach the plugin through the fully qualified outer-instance form, TabBlocker_v1_11_R1.this.getPlugin(), every time they send or check a tab completion. The v1_8_R3 and v1_12_R1 blockers use the same form. It makes the packet-handling code long and hard to read, and it hides how much these version classes share. Callers should reach the plugin with a plain getPlugin() call. Tab-completion behaviour must not change.

Inside the packet handler, the tab-complete branch does one of two things. When the tab whitelist is active, it asks the plugin's TabCompleteSender whether the message is a command and then sends a completion with or without the text. In the outer else branch, it builds a list of online player names that start with the last typed word, falling back to every online name when nothing matches. Each of those calls reaches the plugin through TabBlocker_v1_11_R1.this.getPlugin(). The qualifier only picks out the enclosing TabBlocker instance, and the inner handler probably defines no getPlugin() of its own. So an unqualified getPlugin() resolves to the same outer method.

I'm dropping the qualifier and keeping everything else as it is. I won't pull the plugin into a local variable or a helper. That would also work, but it adds a name and moves further from what the sibling classes look like. The thing to check is that the anonymous handler's supertype, the netty or NMS handler class, has no method called getPlugin(). If it had one, the unqualified call would bind to that method and quietly change behaviour. The player lambda parameter shadows the outer player only inside the filter, and that stays untouched.

The v1_8_R3 and v1_12_R1 blockers get the same edit so all three stay alike. Behaviour should be identical, so a test only needs to pin down the existing outcomes. Whitelisted commands get completions for the text. Other whitelisted input gets the reply without text. Player-name completion returns the matching names, or all names when none match. The packet is still not forwarded.